The strength section of the chart indicator panel needs to keep working now that the child chart adapter exposes its underlying indicator object under a different accessor name. Refreshing strength items must still find each indicator and update its selected state from the stored settings.

In refreshStrengthItems, the presenter reads the current map from indicatorSubject. It loops over the ChildChartAdapter entries under SectionKey.INDICATOR_STRENGTH and casts each adapter's wrapped object to IndicatorWrapper. When that object is non-null, it dispatches an update with a Boolean computed by settingData.containsSettingKey, using the chart info taken from the clone. The adapter's accessor is being renamed from getWrapper to getModel elsewhere, so this call site has to follow. The logic stays the same: the same cast, the same null check and the same dispatch.

I'm only swapping the accessor, not adding a second accessor or a compatibility alias, so every caller uses one name. Other presenters and adapters that call getWrapper probably need the same rename, and I still need to search for them. A test should check that refreshing strength items still updates each indicator's selected flag from settingData and still skips adapters whose model is null.